WrittenDocument throws a NullPointerException when compared or hashed if its displayName is null. A document can lack a display name, so equality checks and use as a map or set key need to handle a missing name without crashing.

Right now equals calls this.displayName.equals(...) directly, and hashCode calls this.displayName.hashCode(). Either one throws when displayName is null. The uri field is already compared through RuntimeChecks.areEqual, which is probably null-tolerant. displayName is treated as never null, but in practice a document can be written without a name. The fix that fits is to compare displayName with the same RuntimeChecks.areEqual helper already used for uri, and to hash a null displayName as 0 before multiplying by 31. That keeps the combining scheme and the fields consistent with equals.

Two objects with null names and equal uris should then be equal and hash the same. A null name should not equal a non-null one. hashCode still calls uri.hashCode() without a guard, so a null uri would still throw there. Tests should check equals in both directions with null names, hash equality for equal objects, and that nothing throws.